Several composable helpers in this object fail to compile. The check on `composer.a` that decides whether the applier is an `H0.f_2` names a generic type without any type arguments, and Kotlin rejects that in an `is` / `!is` check. The same pattern appears in the sibling UI files. I want these checks to compile again and to keep their current behavior. Today, any `H0.f_2` applier continues, and anything else calls `H0.y_2.y()` (and throws here). Nothing else in the layout code should change.

Each helper builds a node in the same way. It reads the locals with `composer.n()`, materializes the modifier through `T0.s_2.d`, takes the node constructor from `r1.k_2.b`, and then checks whether `composer.a` is an `H0.f_2`. If it isn't, the helper calls `H0.y_2.y()` and throws `NullPointerException`. `H0.f_2` is probably generic over its node type, since writing the bare class name in a type check is what breaks compilation. Kotlin requires type arguments there, but erasure means a concrete argument could not be checked at runtime anyway. A star projection, `H0.f_2<*>`, is the right fix. It keeps the check a pure class test, the same as a raw-type check, without an unchecked cast.

I considered alternatives. `H0.f_2<Any>` would give an "erased type" error or warning. A cast plus a suppression would weaken the code. Restructuring the check is pointless, because the semantics are already right. So I am changing only the type in the check, both where the result goes into `validApplier` and where `!is` is used inline. The control flow stays the same: a mismatch still calls `H0.y_2.y()` and then throws.

The same bare `H0.f_2` appears in other files, in `ProductGalleryContent`, `ConfirmDetailsContent` and `AppHelpers`. They need the identical edit, and I should grep the project for any remaining instances. A test only needs to confirm that the module compiles and that the helpers still render under the normal applier. If a non-`H0.f_2` applier can be faked, it should still reach `H0.y_2.y()`.